The airplane spawner no longer compiles against the current landscape and utility libraries, so planes stop appearing over the landscape. Event listeners are now generic and pass nullable payloads. The random-range helpers in MathUtil have new names. Actor2d exposes its direction, width and world position through explicit accessors. The landscape view gives its land width as a property, and the landscape inserts children with a different call. The spawner needs to build against these APIs and keep its behaviour: random delays, random height and distance, perspective scaling, a random direction, and entry from off-screen.

Today AirplaneSpawner declares its two listeners, delayFinishedListener and planeDisposedListener, as raw EventListener objects whose onEvent takes a non-null Any. It draws its delay from MathUtil.randomLong(spawnInterval) and its height and distance from MathUtil.randomFloat on the ranges. It gets the "AirplaneMc" view by reaching through WeatherStage's texture library, and it sets direction, worldX and worldY on the plane as plain properties. It reads view.getLandWidth() and adds the plane with landscape.addChildAtDistance. The libraries around it have moved. EventListener now takes a type parameter, as in AirplaneActor's EventListener<DeltaEvent>. Actor2d keeps its state in private fields behind getDirection/setDirection, getWidth and setWorldX/setWorldY. The landscape context and view are read as properties. So the fix is to follow those APIs rather than add shims.

I type both listeners as EventListener<Any?> with onEvent(o: Any?). The payloads differ: a Script.ScriptEvent for the delay and an Actor2dEvent for disposal. I keep the existing casts: the nullable cast for the script event and the non-null cast for Actor2dEvent, so disposal behaves as it does now. The random calls become MathUtil.randomLongInRange and MathUtil.randomInRange. I still need to check that they keep the same inclusive-range meaning, because the delay comment promises 5 seconds to 8 minutes by default. For the view I use buildDobForKey("AirplaneMc") instead of going through WeatherStage's library by hand, still casting to DisplayObjectContainer. I want to confirm it resolves the same symbol.

On the plane, Actor2d now also offers Kotlin property views (direction, width, worldX) with JvmName'd accessors. Either form would compile. AirplaneActor itself already uses getDirection(), so I use the explicit setDirection, getDirection, getWidth, setWorldX and setWorldY to match it. The logic stays the same: direction is 1 or 2 on a coin flip. Direction 2 starts at minus half the plane's width, and otherwise at view.landWidth plus half the width, so the plane crosses the whole land. Distance is still set before scale, since scale is perspectiveDistance / distance × identityScale. The plane goes in through landscape.addChildSortedByZ with plane.distance. I should check that this sorts by the same key as addChildAtDistance did, or planes could draw in front of nearer scenery.

A test should spawn a plane and check several things: the plane's direction is 1 or 2, and its start x matches that direction. y lies within heightRange scaled by vectorScale, and distance lies within distanceRange. Scale follows the formula, and disposing the plane removes it through planeDisposedListener. It should also run the delay script and check that its duration falls inside spawnInterval.